MapButtonPopup builds its menu once, from the context given to the first show(), and keeps it for good. A later show() with a different context, such as a new activity, still gets the stale views from the old one. The menu should be rebuilt when the context changes.

Right now show() stores the incoming context, and then calls buildMenu() only if popupWindow is null. Because popupWindow is set once and never cleared, every later call reuses the views inflated against the first context. This object is a singleton, and the StaticFieldLeak suppression on it shows it holds a context. That means a second activity gets a popup tied to the first one, which may be gone. The simplest fix is to compare contexts by identity at the top of show() and drop popupWindow when they differ, so that the existing null check rebuilds the menu. Rebuilding on every call would be wasteful, and identity is the right test, because equal-looking contexts are still different windows.

Item changes alone still do not trigger a rebuild, so setButtonItems only takes effect on the next rebuild. I need to update both doc comments to say this. I also need to check whether an old popup that is still showing should be dismissed before it is dropped, since discarding the reference does not dismiss it. A test should call show() twice with the same context and confirm there is one build. It should then call show() with a new context and confirm a rebuild, and that items set in between now appear.